The Tavla table renderer is full of bare numbers. The table-top height 0.7875 is repeated throughout the board, cups, stones, bar, exit row and dice code. The cup x offset, the stool distance, the tongue count of 24 and the sentinel values -1 for the bar and 24 for the exit are also written as literals. If anyone retunes the table height or changes how bar and exit positions are encoded, the renderer silently drifts out of step with the game logic and layout. I want the renderer to take these values from the shared game and layout definitions, with no visible change in how the table looks.

Right now the Tavla table renderer hard-codes the table-top height as 0.7875F in nine places. It appears in the board translation, the cup placement, every stone y on the tongues, the bar stacks, the exit row, the slide-origin calculation and the dice. The cup sits at a literal x of -0.6F, and the seated figure gets a literal 0.92F distance passed to AmcaBild.zeichne. The tongue loop bounds itself with 24. The bar and exit positions are recognised as -1 and 24 in herkunft, in kastenVon and in the bearing-off slide check. The comments even explain those magic values, which shows they are not self-evident.

The risk is drift. Tavlalayout already owns steinX, steinY, balkenY, rausX, wuerfelX and the rest of the geometry, so the base height those offsets sit on belongs there too. The bar and exit sentinels are really part of the move encoding in Tavla, and the control code in Tavlasteuerung checks the same -1 and 24. Those two places have to agree, so both should go through Tavla.BALKEN and Tavla.RAUS. The other table renderers, Okey and Yuzbir, are getting the same treatment at the same time, with FILZ_OBEN, HOCKER_ABSTAND and PLAETZE on their layout or game classes. Tavla should follow that pattern and not invent its own.

I considered a private constant inside the renderer for the height. That would only move the duplication around, because the cup and stone targets in Tavlaziele probably need the same height for picking. It belongs on Tavlalayout. Likewise the renderer should read Tavla.BALKEN and Tavla.RAUS, not keep local copies of -1 and 24. I'll add TISCH_OBEN, BECHER_X, HOCKER_ABSTAND and ZUNGEN to Tavlalayout and add the two sentinels to Tavla. The values must be exactly 0.7875F, -0.6F, 0.92F, 24, -1 and 24, so the output is unchanged. The last argument 0.46F to AmcaBild stays a literal for now, since nothing I'm adding names it.

There are a few edge cases. The range check in herkunft is von >= 0 && von < 24, and it becomes von < ZUNGEN. Only BALKEN and tongue indices are handled explicitly there; any other source value, RAUS included, falls through to the exit-row start, as it does today. In kastenVon the comparisons against BALKEN and RAUS must come before the fallback to Tavlaziele.zunge, so the order stays the same. The bearing-off check compares tavlaNach against RAUS. tavlaNach also uses Integer.MIN_VALUE as its "no slide" marker, and that stays as it is. The Math.max(0, tavlaPlatz) clamp is untouched.

Beyond this renderer, I need to add the constants themselves and update Tavlasteuerung.nimmAuf to use the sentinels. Someone still needs to check Tavlaziele and the server-side Tavla move logic for remaining -1, 24 or 0.7875 literals, so that everything points at one definition. A few comments still say "24" and "-1", and they should stay accurate as explanations of the values.

For tests, the most useful thing is to pin the constants: Tavla.BALKEN == -1 and Tavla.RAUS == 24, so the network encoding doesn't change by accident, and Tavlalayout.ZUNGEN == 24. A geometry test could also check that TISCH_OBEN plus steinY(0) gives the same stone height as before. Beyond that, a visual check in game should show the board, cups, stones, dice and players exactly where they were, and a bar-entry move and a bear-off move should still animate from the right origin.